Two problems show up when a service client sends encoded commands. First, a command that arrives in more than one network write is not read in full. The service acts on whatever has arrived so far, so a normal client whose write happens to be split gets wrong answers. Second, when the command text contains double quotes, the error reply echoes it unescaped, and the reply is no longer valid JSON. Both cases should work, and the service tests should exercise them so they cannot come back unnoticed.

The `Codificado` helper rotates each byte of the command left by the token and sends the whole buffer in a single `Enviar` call. Every test therefore hands the service a complete line in one write. In `C_Servicio`, the read loop stops with `ENTT.available() > 0`, so a command that arrives in pieces would be cut off. The tests never catch this. The rotation works byte by byte, so I can split the encoded buffer anywhere without affecting decoding. I'll send the first half with `_cli.Trama(...)` and the rest with `Enviar`, cutting at `length / 2`. The newline always lands in the second half, so the service cannot see a complete line until the second write arrives. Splitting inside `Codificado` means every existing command test covers fragmented input for free, with no separate case needed.

The reply to an unknown action is built in `WriteError`, which splices `ENTRADA` raw between quotes. The current test sends `{accion:"nada"}` and only checks that the reply contains `<accion>`. A substring check passes even when the reply is broken JSON. I'll send the quoted form `{"accion":"nada"}` and parse the reply with `JSONObject`. Then I'll assert that `acc` equals the exact input. That pins down both the escaping and that the whole command was echoed.

On the service side, the read loop needs to end on the byte value rather than on `available()`. `WriteError` should use `JSONObject.quote`. The same quoting is probably wanted in `A_QueuesAdmin` for `ota` and `tag`. The `config` default of `mov` also looks keyed on the wrong field, and that needs a look.